The discount-ads and my-ads view models both use the raw numbers 0 (all categories) and -2 (auctions) as sentinel category ids. The values are scattered through each class: in state resets, in request parameters, in the filter row and in the category picker. They are kept in sync by hand and explained only in comments. A mismatch between the two screens, or within one of them, would quietly break category selection or the auction filter. Each screen should refer to these special categories by one shared, named definition, with no change in how filtering behaves.

Right now DiscountAdsViewModel starts selectedCategoryId at 0 and sets it back to 0 when state resets. When the category response arrives, it rewrites each category's id: 0 if allCategories is true, -2 if isAuction is true. When building request params, it checks for -2 and sends only_auctions = "1" in that case. The filter row stays visible while selectedCategoryId is not 0, and the category FilterItem's title and selected state are computed against 0. In the category dialog, the id falls back to 0 when cat.id is null, and the selected flags compare against 0 and -2. MyAdsViewModel does the same thing with the same literals, with a trailing comment saying what 0 means. Nothing connects the two files, and nothing in either file connects the 0 written into category.id with the 0 compared against later. The code only works because every literal happens to agree.

I'm putting the meaning in one place. MyAdsViewModel gets ALL_CATEGORIES and MY_AUCTIONS, probably in its companion object next to names like FILTER_CATEGORY. DiscountAdsViewModel uses them as MyAdsViewModel.ALL_CATEGORIES and MyAdsViewModel.MY_AUCTIONS. I considered giving each view model its own private constants. I rejected that because the whole point is that both screens agree on what the sentinels mean, and two copies could drift apart again. A dedicated shared object would also work, but the rest of the category filter vocabulary already lives in MyAdsViewModel, so one more pair of constants there is the smallest step.

The values must stay exactly 0 and -2. The backend probably does not send these ids, so the remapping loop is what makes the later comparisons line up, but any other number would no longer match the dialog's SelectItem ids "0" and "-2". I'm leaving the SelectItem ids "0" and "-2" as strings for now. Whatever parses the dialog result back into selectedCategoryId needs checking to confirm it still ends up with the same integers. Otherwise picking "all" or "auctions" would stop matching. The null fallback in the dialog now reads as ALL_CATEGORIES. It is still 0, so the id > 0 branch keeps excluding those categories. The comment that explains -2 and 0 next to only_auctions should be reworded so it names the constants and doesn't just repeat the numbers.

Other places still need a look: the selection handlers in both classes, any fragment or UI code that compares against 0 or -2, and any remaining bare literals in parts of MyAdsViewModel I haven't reviewed yet. The comment on MyAdsViewModel's field declaration can stay, since it is still true.

For tests, I want to pin down behaviour, not names. With the default selection, the category filter is not selected and has an empty title, and no only_auctions param is sent. After choosing the auction category, only_auctions is "1" and the auction option is the one marked selected. A category marked allCategories is rewritten to ALL_CATEGORIES and an auction category to MY_AUCTIONS. After a reset, selection is back to all categories. A further check that both view models agree on these values would catch the kind of drift this change is meant to prevent.